The reminders page's setup helper does not match the reminders view model. The view model exposes its count, state and update flows through getter functions, but the helper reads them as properties. It must build and subscribe to all three flows, so scroll position, toasts and reminder expiry keep working.

Today launchSetupViewModel starts three coroutines, one per flow, because collect suspends until its flow ends. It reads countFlow, stateFlow and updateFlow off getViewModel(view) as Kotlin properties and hands them to ScrollPositionCollector, ToastMessageCollector and ReminderExpiredCollector. The reminders view model now probably declares these as functions named getCountFlow, getStateFlow and getUpdateFlow. That matches how the fragment calls getReminderData(). If so, property syntax no longer resolves. The fix is to call the getter functions. I could add property wrappers to the view model instead, but that would put two access paths on one API, so I'll follow the view model's style.

The coroutine layout, the collectors and the one-coroutine-per-flow rule all stay the same. Any other callers of these flows still need a check for the same property access. A test should create the fragment, emit on each of the three flows and confirm each collector reacts. It should also confirm that collection stops with viewLifecycleOwner's scope.